The charging test checks the charge-cycle count and the info text when charging is cut at the top of the range and turned back on at the bottom. It does not check which app is in front at each point. When charging is cut, the stability app should come to the front. When charging is back on, the home screen should take over. Without a check, a regression in that switching would go unnoticed.

In job6 the test sends a discharge at 95%, then a charge, and asserts that KEEP reads "3". Later it sends a discharge at 3% and asserts that KEEP reads "95". Nothing in that flow checks the activities the app starts. The Phone helper now keeps a running-task list. On idle, it moves the newest started activity to the front, and an intent with no component stands for the launcher. So the test can now assert what was brought forward.

I'll add a small helper that peeks at the next started activity on Phone.app(). After the cut, it should check that the component class is com.into.stability.Run. After charging comes back on, it should check that the intent has CATEGORY_HOME. Peeking rather than popping matters here, because Phone.idle also peeks to update the front task, and consuming the intent would upset that bookkeeping. The storage setup has moved into Phone.setUp, so this test is probably fine without its own. The existing wake-lock assertions stay as they are.